When an options sheet opens through MenuDialog, only the top-level options appear. Entries that an option opens, its sub-options, never show, so users cannot reach them from the sheet. Options should list each entry's children right after it.

Right now setOptions hands its list straight to setMenus, just as setItems does, so the dialog shows exactly the menus it is given. Options sheets now use a Menu subtype, MenuOption, that carries a children list. Nothing in the dialog reads that list, so those children are dropped from the sheet. The fix is to flatten in setOptions. Each item is followed by its children when it is a MenuOption, and plain Menu entries pass through with nothing added. Keeping this inside setOptions leaves setItems, and every caller that just lists menus, untouched. That is better than teaching setMenus about options.

The flattening goes only one level deep. A child's own children are not listed, which is probably fine for present sheets but worth noting. The class comment should say that options list their children after them. A test should check the order: a parent, then its children, then the next parent. It should also check that a plain Menu in setOptions adds nothing, and that picking a child reaches onSelect like any other entry.